The repair-jobs tests for parts returns stop once a return is approved and its info screen closes. Nothing checks what the user sees afterwards: that the approved return now sits under the 已处理 tab with its operator and today's time, or that a rejected return, rejected with a typed reason, shows under 已驳回 with that reason. The reject path is not exercised at all. Both outcomes matter to the people processing returns, and they should be covered so a regression in either list or detail view is caught.

The existing approve test signs in, opens the Backing screen, picks the return, takes the parts back in via toIn, and waits for the info activity to finish. That proves the action fires, but not that the record lands where users look for it. I want to extend it: switch to the 已处理 tab, find TH20261203 there, open it, and check it reads 已处理 and shows 张伟. I also want commonItemViewTime to start with today's date, formatted yyyy-MM-dd with Locale.CHINA. I compare only the date prefix because the time-of-day can't be pinned.

Rejection needs its own test. It opens TH20261201 through the 审批操作 sheet, taps reBack, types 数量与单据不符 into the dialog's edit field, confirms with sure, and waits for the info screen to finish. Then it opens the record from 已驳回 and expects both the status and the reason.

Finding a row in a tab is the tricky part. The ViewPager keeps neighbouring pages alive, so searching the whole activity for the code could hit a stale copy on a different page. I'll write a small helper. It taps the tab by name, takes the current item's fragment from the FragmentPagerAdapter, and searches only that fragment's view. It waits until the row appears there, since the page reloads asynchronously, and then taps it. Calling getItem on the adapter probably returns the live fragment here; I should confirm the adapter caches its fragments rather than building new ones, or requireView would fail. Nothing outside the test class should need to change.